Every findViewById call in the profile editing screen still carries an explicit cast to the widget type: EditText for the name field, Switch for the active toggle, Spinner for priority, Button for delete, LinearLayout for the cards, TextView for the labels. Now that the framework declares findViewById as generic and infers the return type from the assignment, these casts add nothing. They clutter the code and draw redundant-cast lint warnings. The goal is a screen that reads cleanly and keeps exactly the same behaviour, consistent with the other fragments and the main activity, which get the same cleanup.

Right now ProfileEditFragment's onCreateView inflates fragment_profile_edit and looks up each widget through root.findViewById, casting each result by hand. That covers the name EditText, the active Switch, the priority Spinner, the delete Button, the edit-apps, auto-enable and auto-disable LinearLayout cards, and the two auto-enable/disable TextViews. The updateSwitchState helper also casts its Switch lookup. None of these casts do any work, because findViewById is generic and returns whatever type the declared variable needs.

The fix is simply to drop each cast and let type inference do the work. Every lookup is assigned straight to a typed local or final local, so the target type is always clear from the declaration. I looked at alternatives. View binding or a butterknife-style helper would add build configuration and change the structure of the fragment, which is far more than this cleanup needs. Keeping the casts and suppressing the lint warning would leave the noise in place. Removing the casts is the smallest change and matches how the rest of the codebase is moving.

Behaviour should stay the same. With the explicit cast, a wrong widget type fails with a ClassCastException at the cast. With the generic version, the compiler adds an equivalent checkcast at the assignment, so a mismatch still fails in the same way and at the same point. Null results are unchanged too: a missing id still yields null, and the code after each lookup dereferences it just as before. I also need to keep the ordering inside the active-switch block untouched. updateSwitchState runs before the listener is attached, so that setChecked does not trigger a save, and the comment there relies on that order.

One edge case depends on inference: a call site where findViewById is passed as a method argument or chained directly, because there the compiler may have no target type. Every occurrence in this file is a plain assignment, so none of them hit that problem. The same holds in the sibling files that get this cleanup, including EntranceEditorFragment, ProfileListFragment, ApplicationLogFragment and MainActivity, where the activity-level findViewById calls lose their casts too. This does rely on the compile SDK being new enough to have the generic signature. It probably is, given that the whole set is being done at once, but the build configuration is worth a quick look.

No imports should change. Switch, Spinner, Button, LinearLayout, TextView and EditText are all still named as declared variable types, so their imports remain in use. The only thing that could trip up is a stale unused-import warning, and I don't expect one here.

Testing is mostly about showing nothing regressed. The fragment should still inflate, show the profile name, and reflect isRunnable in the switch. For a null profile, the switch should show as disabled. The priority spinner should still map positions to ProfilePriority.values() order. The delete button, the edit-apps card and the auto-enable/disable cards should still respond to clicks. A compile with lint enabled should show that the redundant-cast warnings for these lookups are gone.